The Robolectric test files label their doc comments and inline comments with bare codes such as "J3", "J34" and "J33". These codes mean nothing to someone reading only the code. Reword the comments so each one says plainly what it covers, without the codes.

In MainTabsTest, the class Javadoc begins "J3 and J34:" before describing the tabs, publish, unread badge, push extras and exit. Inside the test, the comment on the incoming chat message starts with "J34:". The codes probably point to a journey list kept outside the code. A reader who lacks that list gets no meaning from them, and they are likely to go stale. The sensible fix is to drop the prefixes and let the existing description stand. The description already says what the test covers, so nothing needs replacing. Where a comment reads oddly once the code is gone, I capitalise the next word. For example, "the chat server delivers a message" becomes a proper sentence.

The same cleanup belongs in SchoolTest and PushTest. There the prefixes ("J2", "J33", "J34") carry the only framing, so I add short phrases such as "Choosing a school" and "a new chat message" in their place. Other test files probably use the same codes and need a search. These edits touch only comments, so behaviour stays the same and no test needs changing.